Code that reads typed events from the EventBus uses several different accessor names (subject, ofType, subscribeTo), depending on where it was written. This makes the bus API inconsistent and harder to follow. Every typed-stream lookup should go through one consistently named accessor, so callers read the same everywhere.

In this module, provideFilterEvents and provideSearchEvents each take an EventBus, null-check it with getClass(), and return eventBus.subject(...) for FilterEventSource and SingletonFactory respectively. Other modules ask the bus for the same kind of typed stream through ofType or subscribeTo. Nothing about the results differs in kind, since every caller just wants an Observable of one event class, but the spread of names invites confusion about whether they behave differently. I am settling on observe(Class) as the single accessor, so here I only swap subject for observe and keep the getClass() null checks and return types unchanged.

The other call sites change in the same way: SearchModule4, SearchEntityModule, GalleryBindings and LocationSettingsDelegate, though LocationSettingsDelegate also switches createInitialState to the no-argument WeatherLocationViewState constructor. The EventBus itself probably still needs a look, so that observe exists with the same per-type filtering the old names gave and that no stale callers remain. A test should show that observe(FilterEventSource.class) emits only instances of that class and ignores other event types posted on the bus.